Exporting an object to XML with toXml has two problems. If the export fails partway, for example because a nested object cannot be written, the file we were replacing is already deleted, so a bad export destroys the last good file. Also, a plain String or other java.lang value inside a collection, such as a friends list holding "eve" next to bean entries, does not come back from the XML as the same value. The previous file should stay untouched when an export fails, and simple values in collections should round-trip exactly.

Right now toXml deletes the target file first. Only after that does it build the Document and walk the object through addToElement. Any JException thrown while building the Document leaves the caller with no file at all. The fix is to build the whole Document first and delete only just before DOMHelper.saveDocument. The "Can not replace file" check stays in the same form. A fully atomic write through a temp file and rename is another option, but moving the delete is enough for the case that matters: a failure while building the XML. The write itself is still not protected.

For collections, each item becomes an element named after its short class name with the CLASS_NAME attribute, and then addToElement recurses into it. That recursion suits beans but probably has nothing useful to write for a String or Integer, so the text is lost. When the class name starts with "java.lang", I'll put o.toString() into the PROPERTY_VALUE attribute instead. The parsing side presumably rebuilds such items from that raw value attribute; I still need to check that parseElement really does this for java.lang classes. Because the test is a prefix check on "java.lang", the branch applies to all of that package.

While in the Map branch: it turns each key into a string and then looks up map.get with that string. For a non-String key that lookup probably returns null, and o.getClass() then fails. I'll keep the original key object for the lookup and use its string form only for output.

The test should add "eve" to the friends list and check that it reads back as the third entry. It should then force a failing export into the same file and check that the file's bytes still equal the earlier XML.